When the app runs in a non-English language, for example after the user switches to Spanish, screens stop recognising an Indian time zone, so India-specific behaviour is lost. Users in India should be detected as Indian whatever language the app is set to.

Right now getSelectedLanguage initializes SpManager and then calls SpManager.setIndian with a comparison of timeZone.getDisplayName() against the literal "India Standard Time". The no-argument getDisplayName() uses the default locale. Once setLocale has switched the app to another language, that default locale changes too, so the name comes back translated and the match fails. Every screen that goes through BaseActivity then records the user as not Indian. The existing comment even admits the check only works when the name is in English.

The smallest fix is to ask for the display name in Locale.ENGLISH, so the comparison against the English literal holds whatever the app language is. Checking the zone ID instead would also avoid the translation, but Asia/Kolkata is only one of the IDs that could map to that name, so I keep the name comparison. I need to add a Locale import if one is not already there, and update the comment. The test should set the default time zone to Asia/Kolkata and switch the app to Spanish. It should then open another screen, check that SpManager.isIndian() is still true, and reset the time zone in teardown.